The home-screen API classes (MasterApi, FaceApi, IconApi, GuaranteeApi, GestureApi and others) take a result callback type that lives in the api package as DataCallback. Callback types are meant to sit in their own callback package, and callers should pass a `com.calvatra.bhl.callback.ResultCallback`. Today every public method of these wrappers exposes the old type, so callers cannot use the shared callback package. Every request method should accept and use the relocated callback type. The request, parsing and forwarding behaviour must stay exactly as it is.

In MasterApi, each request method (getMasterList, getInitSign, doSign, getCompleteTask, getPageContent, getKnowledgeList, getActivityList) hands its method, params, URL and an optional token to HttpManager. The callback it passes is an anonymous DataCallback. Its onSuccess casts the result to String and calls handleResponse, which parses it and forwards either a typed value or an ErrorDTO to the caller's callback. The public signatures also take DataCallback<T>, imported from com.calvatra.bhl.api. So the old type appears in the API and in every internal anonymous class. The file header comment names it too.

The need is organisational. Callback interfaces belong in the callback package under the name ResultCallback. Until these wrappers use that type, callers written against the new package cannot call them. The other API classes (FaceApi, IconApi, GuaranteeApi, GestureApi) have the same problem, so they all have to move together. If some APIs used one type and some the other, the project would not compile or callers would need adapters.

I am making this a straight rename. In each file I switch the import to com.calvatra.bhl.callback.ResultCallback and replace DataCallback in the public parameter types and in the anonymous instances given to HttpManager. The code does suggest tidying things up at the same time. The anonymous callbacks are raw types, getPageContent goes through postRequest with a different argument order, and parse failures are only printed. I am leaving all of that alone so the change stays mechanical and easy to review. Method bodies, token choices (null, the stored user token, or an empty string in FaceApi) and the GET/POST choices stay the same. I keep the raw `new ResultCallback()` form for the same reason. Adding generics there would change the onSuccess(Object) signatures and could affect how HttpManager calls them.

The wider project still needs checking. HttpManager's sendRequest, postRequest and uploadVideo are typed against the callback interface, so they probably need the same switch or the anonymous instances will not match. I still need to confirm that ResultCallback declares the same methods as DataCallback, including onSuccess(Object) and whatever failure method the anonymous classes override, or the @Override annotations will break. Every caller of these API methods (activities, presenters, fragments) also builds DataCallback instances and needs updating. I also need to decide whether the old interface in the api package is deleted or left behind. Leaving it risks new code picking the wrong type, so I will search for remaining references before removing it. The header comments in MasterApi and FaceApi mention the callback by name and should say ResultCallback.

Methods that take no callback, such as doSign and FaceApi's reportUploadFail, still pass an anonymous instance, so they change even though their signatures do not. GestureApi's setGesture delegates to setGestureWithStatus, and both signatures must change together or the delegation will not compile. Generic parameters such as List<MasterListDTO>, JSONObject, JSONArray, GuaranteeDTO and String must carry over unchanged so callers keep their types.

Compilation catches most of this. A behavioural test should also confirm that nothing shifted: for getMasterList, a canned success body should reach the caller's ResultCallback as a typed list, and a body with an error shape should arrive as an ErrorDTO. A transport failure from HttpManager should reach the caller unchanged. One similar check on a FaceApi or GestureApi method would cover the other files. A project-wide search for the old name should come back empty.